Several classes forward a composable body by casting it to a generic Function3 with suppressed unchecked-cast warnings. SettingsHomeBody is one of them. The forwarding should cast to the Compose runtime's own lambda type, so the intent is explicit and the unchecked-cast suppressions go away.

Today SettingsHomeBody holds `body` as a `@Composable (PaddingValues) -> Unit` and implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` casts `body` to that same generic Function3 and calls it with the padding, composer and changed flags. That is an unchecked generic cast, so it needs `@Suppress("UNCHECKED_CAST")`, and it relies on the compiled shape of a composable lambda without naming it. The same pattern appears in ToolsContent, UnlockContent, ChatContentLambda, AccountContentLambda, AccountItemLambda and SectionScaffold.render, and I'm changing all of them together.

I plan to cast to `androidx.compose.runtime.internal.ComposableLambda` instead. It is non-generic, so the suppression goes away, and the body is presumably an instance of it at runtime. I also turn the expression-bodied `invoke` into a block body, so the return type stays Unit. This depends on Compose wrapping the lambda as ComposableLambda. A body that isn't wrapped would throw ClassCastException. A test should render each screen and check that its rows compose without a cast failure.